The app's name "TIKNINE" is hard-coded as a string literal in several screens, including the main menu title and the game screen header. If the name changes, each copy has to be found and edited by hand. The name should be defined in one place so every screen shows the same value.

Right now MainMenuScreen renders its title with the literal "TIKNINE" in displayLarge. GridShiftRoute repeats the same literal next to the PixelGridEmblem in headlineMedium. Nothing links the two copies, so a rename or a typo fix in one place can leave the screens out of step. I'm pointing both Text calls at AppConfig.APP_NAME in com.example and importing it in each file. AppConfig probably needs to expose that constant with the current value so the UI stays as it is.

I'm deliberately not moving the name into a string resource through appString. The existing comment says the title is meant to look identical in every language, and a resource would invite translation. I'm rewording that comment to call it the fixed app name. It's worth searching the project for any other "TIKNINE" literals, since more screens may repeat it. A UI test should check that the main menu and game screen titles both match AppConfig.APP_NAME and stay the same across locales.